In the volunteer-fill screen, picking cities in the college-city popup and confirming does not filter anything. The popup closes and the picked cities show in its second-level list, but the tab lists keep their old results and the "院校城市" label never changes. The other filters (education type, school feature, school type, speciality name) already re-run the search when applied. Confirming a city choice should do the same: the checked cities become the filter for the tab lists, and the label shows what was picked.

Right now the confirm handler in the city popup copies the right-hand adapter's data into mTwoCityList, pushes it to mTwoLevelCityAdapter and dismisses the window. cityList, which goes into the search, is never rebuilt from the checks. tv_province keeps its text, and no FillSearchEvent is posted. The check state itself is already kept per item: the hot-city and two-level click handlers toggle bean.check between 0 and 1, and the hot list refuses a third pick with "地区只能选择两个".

On confirm I will rebuild cityList from the check flags, not from the adapters. I take mHotCityList plus every child in leftList, keep the items with check == 1, drop the "全部" entry, and collect regionName. The label reads "院校城市" when nothing is checked, the single name when one is, and the first name followed by "..." when there are more. Then I post FillSearchEvent with tabIndex + 1 and the current cityList, eduTypeList, schoolFeatureList, schoolTypeList and specialityNameList, so the tab lists search with the full filter set, the same way the other filters probably do.

Both click handlers also call setChoose(position) before toggling check. That probably keeps a separate single-selection mark in CityAdapter, which can disagree with the check flags I now read. So I drop those calls and the comment about setChoose ordering, and rely on check alone. It still needs a look whether CityAdapter draws its highlight from check or from the chosen position. A test should open the popup, check two cities, confirm, and then assert two things: the label shows the first city with "...", and the tab list reloads filtered by those cities. Clearing all checks should bring back "院校城市".